The Robolectric tests for the content screens, the search screen and the atlas each keep their own copies of the same helpers. There are three copies of "which destination is showing", plus repeated code for "collect the visible texts" and "tap the clickable parent and idle the looper". The copies have drifted: the atlas tap never idles the main looper. The search test also reads the atlas list too early and can see the unfiltered species. The helpers should live in one place, and the tests should stay reliable.

Today `Screens` has its own `current(activity)`, which asks the NavController for the current destination id. Its `tap` walks up from the found view until one has click listeners, calls `performClick`, and idles the main looper. `SearchTest` and `AtlasScreen` repeat the destination lookup and the tap walk. `AtlasScreen.tapText` does its own text search and never idles. `Host` already holds shared test plumbing like `await`, so I'll move `destination`, `texts` (for a view, and for a list measured and laid out at a fixed size) and `tap` there. I'll also add `pull` for the SwipeRefreshLayout listener. `Screens.awaitText` then waits on `Host.destination`, and `Screens.tap` keeps its own "no 'text' in" assertion but hands the click to `Host.tap`. That drops the robolectric, Looper, Navigation and list imports from `Screens`. `Screens` still needs its own text collection for the message, so I leave that alone here.

Moving everything into one `Host` is better than copying the most careful version into each file. It means the looper idle and the null-parent check apply everywhere, including the atlas, where `tapText` now goes through `Host.texts(root)` and `Host.tap`. `Host.tap` must throw an AssertionError when no ancestor is clickable, so it never loops into a null parent. In `SearchTest`, the atlas may paint its whole list before the filter applies. So rather than asserting once, it should await the exact two species in order, then assert on timeout so the failure shows the real list. `Host.texts` for a list must return an empty list while the recycler is absent, so awaits don't throw.